The refresh listeners null-check their captured fragment and the layout argument through `b_2.g`, a call imported from a Glide manager package. Its name gives no hint of its purpose, and it ties plain Kotlin-style parameter checks to an image-loading library. The listeners should make the same null checks with the same parameter labels, through a clearly named standard helper, so readers can see what the checks do.

Right now `onLoadMore` and `onRefresh` in `ManagerVerificationRefreshListener` each call `b_2.g` twice before doing any work. The first call covers the captured `PartsVerificationListFragment` under the label "this$0", and the second covers the `RefreshLayout` under "it". After that, the listener calls `loadList(false)` and `finishLoadMore(true)`, or `loadList(true)` and `finishRefresh()`. The label strings and call order match the Kotlin lambda parameter checks, so these calls are probably meant to be `Intrinsics.checkNotNullParameter`. That helper states the intent directly and comes from the Kotlin stdlib, which the project probably already depends on. I could keep a local wrapper instead, but that only adds another opaque name.

I'll swap the import and the four calls and keep the "this$0" and "it" labels unchanged. The `initialTab` read, the loadList flags and the finish calls also stay as they are. The other refresh listeners use the same pattern, including `ArchivedVerificationRefreshListener`, `ApplyListRefreshListener`, `TechRefreshListener`, `FilesModuleRefreshListener`, `ApplyVerificationRefreshListener` and `AssessmentAppealClickHandler`, so they get the same swap. Any remaining `b_2` users in the project still need a look. A test should check that a non-null layout still triggers `loadList` with the right flag and the matching finish call. It should also check that a null layout throws before `loadList` runs.